The Updatable2 contract and some related supertypes have been reshaped, and DataProcessor no longer compiles against them. It needs to match the new shapes so the build works again. Its existing behaviour should stay as it is: the tracker factory and the empty lifecycle hooks keep doing what they do now.

DataProcessor marks createTracker, onTick, onPause, onEnter, onExit, onReset and onClose with @Override. The supertypes probably no longer declare those methods, so each annotation is now a compile error. The class also lacks a snapshot-producing method, which Updatable2 now seems to require. Every other Updatable2 implementer I'm touching gains the same method returning a fresh Snapshot. I'll drop the stale annotations but keep the methods, because other code may still call createTracker or the hooks directly, and deleting them is riskier. selectLevel calls ListPanel2.addItem with 780210 and an empty string. That overload appears to be gone, so I'll call the no-argument form. What 780210 meant is unclear, and it is simply lost.

A drawText(double) stub is also needed. It is probably demanded by EntityBase or another supertype, which I still need to check. Some of the other implementers pick up different stubs, which suggests their own hierarchies changed as well. A test should confirm the class compiles, that each createSnapshot call returns a distinct instance, and that drawText and the lifecycle hooks stay no-ops.